The banner carousel and chart code across several fragments uses misspelled and misleading names. The auto-play manager's timing setter is spelled "Intevel". Local variables are called "autoBrocastManager". The banner click callback is capitalised like a type ("OnItemClick"), which breaks Java method naming conventions. A plain local colour array in the recommend screen is named like a constant. These names make the code harder to read and search, and they invite new misspellings. Correct spelling and conventional naming are wanted throughout, with no change to behaviour: the same colours, the same 3000 ms carousel timing, and the same click handling.

In the recommend fragment, the chart setup builds an int array of count + 1 colours called MATERIAL_COLORS and passes it to set1.setColors. Index 0 is white for the reference entry, and indices 1 to 3 are blue, green and orange, each drawn grey when its value is zero. The name reads like a static constant but it is a per-call local. Renaming it to colors fixes that and leaves the values and index order untouched. That order matters because it must match the order in which yVals1 is filled.

The banner block creates an AutoPlayManager and stores it in autoBrocastManager. It calls setBroadcastTimeIntevel(3000, 3000) and then loop(). It registers an ImageIndicatorView.OnItemClickListener2 whose method is OnItemClick. The variable rename is purely local. The other two are API names shared by every caller, so I rename them at their source. AutoPlayManager's setter becomes setBroadcastTimeInterval. The listener interface's method becomes onItemClick, and ImageIndicatorView's internal call to listener.onItemClick changes to match. HomeFragment and DialFragment use the same pattern, so their banner code has to change together, otherwise the build breaks. Any other implementer of OnItemClickListener2 or caller of the old setter still needs a look. The @Override annotations help here: a missed implementation fails to compile instead of silently never being called.

I could add the correctly spelled names alongside deprecated old ones. These are app-internal classes, though, so a clean rename is simpler and leaves nothing stale behind. setBroadcastEnable keeps its name. Only the obvious misspelling and the casing are in scope. While in the area, I also fix DialFragment's searchWacher, its ininBanner method, and the arg0..arg3 parameter names. I also fix the isInit_IMageLoader flag read in ImageIndicatorView, which is renamed wherever it is declared.

Nothing functional should move. The first delay and the interval stay at 3000 ms, or 3 * 1000L in HomeFragment. The short-URL and ad_type click rules stay as they are. The bar colours stay as they are. A test should check three things: the dataset's colour list still equals white plus the three colours, or grey for zero values; tapping a banner page still calls the listener with the correct position; and the configured timing values reach AutoPlayManager unchanged.